GameScreen's Screen and input callbacks have unclear names (a, b, c, b(int)). Because of that, they likely don't line up with what the framework calls, so show, pause, hide and key-up handling may never run. The screen is also missing resume and dispose. The screen should expose the standard lifecycle and keyUp callbacks so the framework drives it properly.

GameScreen implements Screen and extends InputAdapter, but its overrides are named a(), b(), c() and b(int keycode). Going by the comments and bodies, these map to the usual callbacks. a() installs the multiplexer as the input processor and loops gameTrack2Music, so it is show. b() quits the board when board.selectedId is 2, so it is pause. c() hides ads when a platform exists and clears the input processor, so it is hide. b(int) routes keys other than 131 and 4 to hud.controls and always returns true, so it is keyUp. I rename each one to match and keep the bodies unchanged. Screen also needs resume and dispose, and nothing here needs them yet, so I add empty overrides.

The other screens get the same renaming, so I follow the pattern they use. The @Override annotations are what force the compiler to reject any mismatch. A test should pin down four things: showing the screen sets the multiplexer, hiding it clears the input processor, pause quits only when selectedId is 2, and keyUp returns true for every key.